Our timeline model JSON adapters (Timing, Section, TimeFraction, TimelineFull, TimelineFullResponse, WorkoutSetFull and others) report an explicit JSON null for a required field by calling a helper from an internal package of the Google Play services measurement library. That helper has an unclear name, is not a public API, and ties a plain data-model library to an unrelated analytics dependency. I want these adapters to report unexpected nulls through code this library owns, with exactly the same parsing behaviour: errors are collected, parsing continues, and the error messages stay the same.

Today each generated-style adapter reads a value through its delegate adapter. When the delegate returns null for a field, the adapter calls H2_2.q with the Kotlin property name, the JSON key, the reader and the current accumulator, then stores the result back into that accumulator. The accumulator goes by different names: missingProperty in the Timing adapter, errors in the Section, TimeFraction and TimelineFullResponse adapters, fail in TimelineFull, and `$missingProperties` in WorkoutSetFull. Parsing then carries on. The comments say the intent is that every unexpected null in the object ends up in one exception rather than throwing at the first one.

The problem is where H2_2 lives. It comes from com.google.android.gms.internal.measurement, an internal package of an analytics library. Nothing guarantees its name or behaviour across releases, and it makes a pure model library depend on Play services. I'll add a small helper in this library, JsonErrors.unexpectedNull, and point every call site at it.

The code does hint at another route. Some of these files already import Moshi's internal Util, which has its own unexpected-null helper. That helper builds an exception for the caller to throw straight away. It doesn't take or return an accumulator, so switching to it would turn these adapters fail-fast and undo the collect-and-continue behaviour the comments describe. Moshi's internal package is also not public API, so it would only swap one internal dependency for another. A helper we own, with the same four-argument shape and the same return type as the current call, keeps every call site a one-line rename. Before writing it I need to check what H2_2.q actually returns and how the accumulated value is later turned into a JsonDataException. The new helper must match both, including the message wording that names the property and the JSON key.

Argument order matters where the property name and the JSON key differ: timingId and id, sectionId and id, serverName and name. The surrounding logic should stay as it is. That covers the numeratorNull and denominatorNull flags that prevent a duplicate missing-property error in TimeFraction, the workoutSetInvalid flag, and missingProperty being set to false for timeline in TimelineFull. Comments that mention H2_2.q get updated to name the new helper. Further adapters beyond these also call H2_2, so I'll search the whole module for every reference. Once none remain, I'll check whether the measurement dependency is still needed by anything else in the build.

Tests should pin down the following. An explicit null for a required field produces an error that names both the property and the JSON key, for example timingId with id. Several nulls in one object are reported together in a single exception. An absent optional key, such as audioTimings, still falls back to its default without error. A null numerator in TimeFraction yields exactly one error, not two. Well-formed input should parse to the same objects as before.